The shift menu still asks the app settings whether the driver is in flex mode through the old `isFlexMode()` accessor. The settings object has moved to a new name for that check, `isFlexEnabled()`, and other controllers (the map dialogs, call-rider logic and notifications) are moving with it. This controller has to follow, or it stops building against the settings API and lags behind its neighbours. After the update, the shift menu must look and behave exactly as it does now, in both flex and non-flex modes. That covers titles, subtitles, the online fade, the out-of-zone icon and the offline button.

ShiftMenuController reads the flex flag from `ViaAppContext.getAppSettings().isFlexMode()` in seven places. `showStartingShift` uses it to choose between the flex and blue title and subtitle strings. `isFlexOnline` joins it with an active shift and no active ride. The icon-setup code stores it in a local named `flexOnline`, even though it holds only the flex setting. The fade logic repeats the `isFlexOnline` test and widens it with `outOfZone`. `onOfflineClick` keeps it in `flexMode`. The online subtitle branch chooses "getting you a ride" from it. The accessor on the settings side now goes by `isFlexEnabled()`, so every one of these calls has to be renamed.

I'm treating this as a plain rename, not an excuse to tidy up. The fade expression copies `isFlexOnline()` and could call it instead. The `flexOnline` local is misnamed. Both are tempting to fix. But folding them changes nothing about what the code does and makes the work harder to review next to the matching renames in MapDialogController, CallRiderController and NotificationHelper. The call sites in those files get the same one-for-one swap. I'm also not adding a deprecated `isFlexMode()` alias on the settings class. Mixed names would then linger in the codebase, and the point is for every caller to use the new one.

The only edge case is semantic. I'm assuming `isFlexEnabled()` returns exactly what `isFlexMode()` returned, and that needs checking on the settings class before I rely on it. If the new method took in extra conditions, such as a feature flag, the shift-menu strings and the offline-click branching would shift without notice. Other settings accessors are being renamed in the same sweep too, for example `isFeatureEnabled` becoming `getFeatureFlag` in the call-rider and inbox code. Those don't show up in this file, but I should search for any leftover `isFlexMode` callers elsewhere so the build stays clean.

A test should cover both values of the setting. With flex on, it should check the flex starting-shift strings, the online fade alpha of 1 when the shift is active and no ride is active, and the flex branch in `onOfflineClick`. With flex off, it should check the blue strings, and that the alpha is 1 only when the driver is out of zone and 0 otherwise.